The composable lambdas in this file build their layouts through a set of local helper objects, such as SizeModifiers, PaddingModifiers, Alignments, ModifierMaterializer and NodeSetters. These wrap the Compose foundation and UI APIs behind positional arguments and unexplained default masks. The code is hard to read and hard to check against Compose documentation. It should use the standard Compose modifier extensions, alignment constants and layout-node setters directly, like the other screens that are getting the same treatment. The menu, option rows, header and level rows must lay out and recompose exactly as they do now.

Today each branch of ComposeBlockLambda builds its modifiers with calls like SizeModifiers.width(root, 220.0f), SizeModifiers.fillMaxWidth(root, 1.0f) and PaddingModifiers.symmetric(x, h, v, mask). It also reads Alignments.start, Alignments.center and Arrangements.columnTop. It materializes modifiers through ModifierMaterializer.materialize(composer, m) and writes node properties with NodeSetters.nodeFactory, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. These are thin layers over Compose, but they hide which Compose call is meant. The padding helper is the worst case. Its trailing integer is a defaults mask, so symmetric(root, horizontalPadding, 0.0f, 2) really means horizontal padding only, and symmetric(clickable, 0.0f, itemPadding, 1) means vertical padding only. A reader has to decode the mask to know which.

I will write these as the real Compose calls. Width, size, fillMaxWidth and fillMaxSize become receiver extensions from androidx.compose.foundation.layout. Symmetric padding becomes padding(horizontal = ...) or padding(vertical = ...), chosen according to which side the mask left non-default. PaddingModifiers.horizontalVertical takes the modifier as its last argument, so I need to take care with the receiver. It becomes clickable.padding(horizontal = ..., vertical = ...). Alignments.start and center become Alignment.Start and Alignment.Center. Arrangements.rowStart and columnTop become Arrangement.Start and Arrangement.Top. The node setters become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier.

The Compose size and padding functions take Dp, while the dimens values and the literal 220.0f are passed as plain floats today. I will wrap each one in Dp(...) so the numeric values are unchanged. materializeModifier on the composer is internal to Compose UI, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, as the sibling files have. I am not trying to remove every helper in one pass. Helpers with no obvious single Compose counterpart stay as they are: NodeSetters.afterKeyHash, Alignments.rowVertical and headerVertical, ShapeModifiers, BorderModifiers, SurfaceModifiers, LayoutHelpers.setModifierWithWeight, and the clickable call through androidx.compose.foundation.b.b. Guessing at those risks a silent behaviour change.

Some things must stay put. The order of composer calls and remembered slots must not move. The comments in the popup branch say the primary and secondary items read their remembered click callbacks in a fixed order, and that swapping them would hand each item the other's callback. Only the expressions that build modifiers and policies change, not their position relative to rememberedValue, startReusableNode, the end(true) calls or the replace groups. The weighted modifier handed back by setModifierWithWeight still feeds the inner column's materialization.

RowPolicies.rowPolicy is being renamed to rowMeasurePolicy alongside this work, so every call site here switches to the new name. That includes the option rows, the header row with its flag value 48, and the levels row. The other screens (RecapUi, RecapScreens, ScreenContentLambda2) get the same conversion. Whichever helpers end up with no remaining callers after all files are done probably need a check before anyone deletes them.

For testing, the project has to compile cleanly with the suppression in place. A layout test should pin down the results. The popup column is 220 dp wide with panel-shaped background and outer padding. Each menu item fills that width and carries only vertical padding. The option and level rows carry only horizontal padding. The header has both. The icon is sized to dimens.iconSize. A recomposition test that changes onPrimaryOption alone should confirm that only the primary click handler is recreated, and that each item keeps its own callback.